The banner shown through loadBannerAd never becomes visible. The ad loads, but its layout stays hidden, and the usual loaded-banner signal (121) is never sent. This is unlike loadBannerAdfull, which already behaves correctly. A loaded banner from loadBannerAd should show its layout and report the same way. Separately, showing the interstitial when none exists should simply do nothing.

In loadBannerAd the adView gets an anonymous plain AdListener. Its onAdLoaded only logs "onAdLoaded", so nothing ever sends 121 or reveals bannerLayout. loadBannerAdfull uses BannerAdListner, which already does both. I could copy that show-and-signal logic into the anonymous class, but that would duplicate it. Instead I'll make the anonymous listener subclass BannerAdListner, built with context and the same second argument the surrounding code already has. It keeps its logging overrides, and onAdLoaded calls super.onAdLoaded() after logging. Any other override that should reach BannerAdListner probably needs the same super call, so I'll check those. The Javadoc on loadBannerAdfull also needs to change: it should say that one keeps the plain BannerAdListner without the logging one.

In the interstitial show path, show() is already guarded by a null check. The code then calls setAdListener on interstitialAd anyway, so a null instance throws into the catch. An early return when interstitialAd is null makes that case a clean no-op. The test should start with a GONE FrameLayout, call loadBannerAd, fire onAdLoaded on the adView's listener, idle the main looper in case the visibility change is posted, and assert VISIBLE.